Importing an exam file from the import screen can fail as soon as the import starts. When a file begins importing, the import progress reports zero steps out of zero, and the screen's progress bar calculation divides by that total. We want the bar to sit at the halfway mark (download done, import not yet progressed) instead of failing. The screen also has to keep building against the reworked exam, category and callback types it uses. Its view fields should be reachable from tests in the same package, so a local import can be driven end to end and checked.

The import screen splits its progress bar in two: the first half for the download and the second for the import. In the import callback, halfMax is the bar's maximum divided by 2, and the bar is set to halfMax plus progress times halfMax divided by max. The comment gives the normal case: with a bar max of 1000, an import at 30 of 60 shows 750. The catch is the start of each file, where the import reports 0 of 0. The expression then divides by zero, so instead of a halfway bar the callback fails right when the import starts, and a local import probably never gets to mark its row as imported or failed.

The smallest correct fix is to guard only the import term: when max is greater than zero, add progress times halfMax divided by max; otherwise add nothing, so the bar shows halfMax. I prefer this to clamping max up to 1, because that would only look right when progress is also zero. I also prefer it to skipping the update on a zero total, because the bar would keep whatever value it had before, which for a second file could be the end of the previous import rather than the halfway mark. A negative max would also take the zero branch, which is acceptable. I will extend the existing comment so the 0-of-0 case sits next to the worked example.

The rest of the work is keeping this activity in step with renamed collaborators. The exam entity is now ExamRecord, so the import, the accountInfo field and the local entryInfo all change type. The callback bases become ExamImportTask.ImportCallback and DownloadTask.DownloadCallback. ExamActivity.start now takes ExamActivity.Mode.MODES instead of Section.MODES. The category DAO lookup is findByNameAndParent and its insert is add, used in getOrCreateFolderId, which reuses an existing category or creates one under the given parent. The adapter's listener becomes DownloadItemRemoveListener. The new ItemListAdapter takes a DownloadExamFileActivity.ConfirmListener, so I need to check that DownloadItemRemoveListener actually implements it. I also need to confirm that the argument order of findByNameAndParent really is parent id first and then name, since this call passes parentCategoryId first; a swapped order would quietly create duplicate categories.

ViewHolder changes from private to package-private. Its fields are still private and are filled by InjectView through getInjectionTarget, so this only lets code in the same package reach the holder type. The tests live in the activity package and read the screen's adapter directly through getCheckedStates and getAddedStates, so the adapter field probably needs to be reachable from there too; I should confirm that.

Edge cases: a file that starts and finishes with a zero total should leave the bar at halfMax and not fail. Multiple local files each report 0 of 0 at their start, so the bar drops back to halfway for each one. That is expected and better than a crash. When fromLocal is true, refreshViews skips the title handling, so the row state matters more than the title in that path.

For tests, the local import test starts the screen through startLocalImport with a copy of the sample exam, idles the main looper until the first row is either imported or failed, and then asserts that the exam count grew by one and that the new record is named after the file ("Practice"). That test pins the zero-total start indirectly, since a failing progress update would stop the import before the row is marked imported. A direct check that the bar reads halfMax after a 0-of-0 report would also be worth adding.